When an item's Transport button opens the ground-transport planner starting from the current location, the planner asks for location permission on its own. It asks only for fine location, but Android 12 and later ignore a request for fine location alone, so the user may never be asked and no routes appear. The planner should ask for coarse and fine location together, as the app's other screens do, and show routes once the user allows it. A test should cover this first-time path.

In PrireTroFragment, checkLocationPermission checks only ACCESS_FINE_LOCATION and, if it is missing, launches a single-permission RequestPermission contract for fine location. The callback passes that one boolean to transportPresenter.setLoading. On Android 12 and later a request for fine location alone is ignored, so a planner opened "from the current location" can get stuck without permission and never load routes. I want to ask for coarse and fine together and treat the result as granted only when every requested permission comes back granted. That means switching to RequestMultiplePermissions, reducing the result map with all, and making the initial check require both permissions. Requiring both keeps the check in line with what is requested. Otherwise a user who grants only approximate location would pass a coarse-only check in one place and fail the all-granted result in another.

The test helper planner currently needs a non-null from location. To let a test open a planner starting at the current location, I make from nullable, with the existing default of The Savoy left as it is.

In TransportPlannerTest, everyPlannerListsItsRoutes currently signs in with location already granted, which skips this path. I change it to sign in without permissions and set a device location in central London. The first planner opens with from set to null. The test reads the permission the activity last requested, grants exactly those permissions, and delivers a granted result. Then it expects routes to be listed. Because the test grants whatever the planner actually asked for, it does not hard-code the permission set. The remaining five planners still have to list their routes, with their messages numbered from 2.